When implicit targets are recomputed, subjects missing from the supplied parent map can end up without correct ancestors, and the removal of association records for obsolete targets is never made permanent. Both should work reliably so stale associations stop lingering.

Today the ancestor lookup issues one batched IEGetHParent call for all implicitOIDs only when parentOidMap is null. When a map is passed but lacks some subjects, those subjects probably get no ancestors or fall back to slower per-subject handling. The simplest fix is to treat a map that does not contain every key in implicitOIDs like a missing map and run the batch query. That costs one extra query only in the incomplete case. Merging the map with a partial query would be finer-grained, but it is more code for little gain.

In the obsolete-target cleanup, the CAssociation deletes run on _conn, but nothing visible commits them. I commit right after that try/catch. Associations for a whole monitor are deliberately left for the monitor's own delete, which finds its target states through them. The commit also runs when the delete itself logged a warning. I still need to check whether _conn is in autocommit mode. Tests should cover a partial parent map yielding complete ancestors, and obsolete associations being gone when read from a fresh connection.